The chat parser's method names describe drivers, cab stations and info codes, but the methods actually parse chat messages and contacts. `parseInfoCode` parses new messages, `parseResponseDrivers` parses a message list, `parseCabstations` checks for a "messages" key, `countDrivers` builds contacts, and `parseDriver` reads a sender id. These names mislead anyone reading the chat handling code. Rename them so each name says what the method does, with no change in behaviour.

In ChatHandler, importMessages and receiveMessages call parseInfoCode to turn a response into MessageEntity objects. reloadMessages and parseMessages call parseResponseDrivers for the same purpose. Inside ParserJsonChat, both methods build the same Gson with JsonChatDeserializer over an ArrayList<MessageEntity> type token, so the names are the only thing telling the two uses apart. I'm renaming them by role: parseNewMessages for the import/receive path and parseMessageList for reload and history. I'm keeping both methods rather than merging them into one, because merging would change call sites beyond a pure rename, and the two uses may diverge later. In the same pass I'll rename parseCabstations to hasMessages (its local variable too), countDrivers to parseContacts, and the deprecated parseDriver to parseSenderId. The last one is only used inside the parser.

Every caller has to move with the rename or the build breaks. That covers ChatHandler, the history handling in BaseChatActivity, applyContacts in ChatMembersListActivity, and both notification handlers in ChatService. I'll search the whole project for the old names, including any other subclasses or reflection-style uses. A test should confirm that behaviour is unchanged. The renamed methods should return the same lists for the same JSON, and hasMessages should still be true exactly when the root object has a "messages" key. It should also return false on invalid JSON.